In Mazzetti, once pile 10 is full the game should be decided right away, even if the stock still holds cards. Today the result stays "in progress" until the stock is empty, so a game that is already settled never shows its win or loss.

Today `getStatoSolitario` in `MazzettiActivity` returns 0 whenever `mazzoContainer.quanteTotali()` is above zero. Only after the stock is empty does it check piles one to nine, using `cartaMazzetti1` to `cartaMazzetti9` and `isCompleta()`, to report a win. The branches after that probably lead to a loss or back to 0. The gap is that a full `cartaMazzetti10` probably means play cannot go on in a useful way, yet the remaining stock keeps the result at 0. My fix is narrow: the early return of 0 should apply only while the stock has cards and pile 10 is not yet complete. That lets the rest of the evaluation run unchanged. I prefer this to emptying the stock or adding a separate end-of-game path, because the existing win and loss logic already decides the outcome. The Javadoc needs a matching update.

One edge case needs care. Pile 10 fills while the stock is non-empty and piles one to nine are all complete. That should count as a win, and it still reaches the same win branch. When only some of those piles are complete, the outcome depends on the later branches, and I still need to check them. Tests should cover three cases: the result stays 0 with stock left and pile 10 incomplete; it is decided once pile 10 completes with stock remaining; and the empty-stock behaviour is unchanged.